When a banner load runs one source at a time and that source fails, the request ends with an error straight away, even though later sources are configured. A failure should move on to the next source, and the request should report an error only once nothing is left to try.

Right now the banner `onError` increments `loadFailedTimes` and compares it with `loadConcurrenttimes + loadOthertimes`. It calls `loadOther(container, listener)` only when the two differ. With a single load in flight, the first failure makes the counts equal. The request then reports `listener.onError` and `addAllFailed` without ever touching the next window. The guard has the order backwards: the equality check runs before anything has had a chance to start more loads.

I'll call `loadOther` on every failure first, then do the equality check. If `loadOther` starts something, `loadOthertimes` probably grows and the check fails, so the request keeps going. If nothing remains, the counts match and the final error fires. This matches the comment's intent better than adding a special case for one-at-a-time batches. I still need to check whether `loadOther` can fail synchronously inside itself, since that could report the error twice. The same reorder is needed in `FullVideoManger` and `InterstitialManger`. A test should show that a failing first source falls through to the next one, ends in success, and produces no error event.